The Q&A list screen for a single topic in the mama-know section no longer builds. The shared pieces it relies on have been renamed or reshaped: the response cache helper, the login and baby-info checks on the application object, the title-bar button callbacks, the navigator reference, the "my questions" screen, the pull-list block and the logging utility. The sibling home and question-detail screens already use the current names. This screen needs the same update so it compiles and keeps its behaviour: per-topic caching, visitor versus logged-in endpoints, the search and ask buttons, and the accepted-answer prompt.

Today this activity reads its cached responses with `MotherShopCache.loadCachedClass` and writes them with `cacheSuccessResponse` and `cacheString`. It gates actions on `needLogin()`, then calls `goLogin` or `goFillBabyInfo`. It overrides `onBackAction` and `onSearchAction`, reads the navigator through `NavigatorHomeActivity.instance`, and opens `KnowMyActivity` with a `curItem` extra. Every one of these now points at names that the rest of the project has moved away from. `MamaKnowHomeActivity` and `KnowQuestionDetailActivity` have already switched to `Mama100CacheUtil` and `app.isVisitor()`, so I can copy their conventions rather than invent my own.

The approach is a mechanical rename that keeps the screen's logic intact. Cache reads become `Mama100CacheUtil.get` and writes become `save` or `saveString`. The key strings and the `"MamaKnowQAListActivity"+topicId` group stay exactly as they are, so each topic keeps its own cache and a null topic id still becomes the text "null". The visitor check moves to `isVisitor()` on `app` in the tasks and on `BasicApplication.getInstance()` in the click handlers. The navigation helpers become `goToLogin` and `goToFillBabyInfo`. The title-bar hooks become `onLeftButtonClick` and `onRightButtonClick`, and `setRightButtonImage` becomes `setRightButtonBackground`. The button strip is now built with `screenWidth` instead of `rootLayout`, which matches the home screen. The pull block exposes `getListView()`, and the logger exposes `LogUtil.error`.

The `KnowApiClient` list methods probably return a wider base response type now. Because of that, I add explicit casts to `KnowAllRes`, `KnowRes`, `SearchTagListRes` and `IntegerRes` at each call site. I considered changing the result fields to the base type, but the handlers rely on typed getters like `getNum()` and on the list payloads. Casting at the call keeps that code untouched. A wrong cast would throw inside `get()`. The list tasks already wrap their calls in try/catch, but the tag-list and unread-count tasks do not, so those two casts need care.

The accepted-answer prompt appears in two places, the dialog chain and the unread task. Both must open `KnowMyListActivity` with a `type` extra of 1, the same as the home screen. If I update only one, the same button leads to different screens depending on the path.

While I'm in here, I notice two things. The unread check reads `UnreadAcceptedTime` under the `"MamaKnowHomeActivity"` group, but saves it under the per-topic group. The failure path also calls `result.getDesc()` in the log line outside the null guard. Neither is part of this migration, so both deserve a separate look. I also notice that a code comment still mentions `needLogin()`, which will be out of date once the check uses `isVisitor()`.

A test should first confirm that the activity compiles against the current base activity and helpers. Beyond that, it should cover a few behaviours:
- A visitor hits the anonymous list endpoints, and a logged-in user hits the `getAuth…` ones.
- A successful response is stored and then returned by the cache loader for the same topic id.
- The right title-bar button leads to login, to the baby-info form, or to `KnowSearchActivity`, depending on state.
- The accepted-answer button opens the new list screen with `type` set to 1.